Every screen that talks to the web service carries its own copy of the same POST code. It opens the connection, sets 30-second timeouts, writes a form body, reads the reply on status 200 and falls back to the string "null" on errors. The "my locations" screen is one of these copies, and unlike some others it does not URL-encode the uniqueID it sends. I want all these screens to send their requests through one shared path. The result should be consistent encoding and error handling, and a fix made once should reach every screen.

In the locations activity, doInBackground builds an HttpURLConnection to the my_locations.php endpoint. It concatenates "uniqueID=" + uniqueID into a form body without encoding, posts it as application/x-www-form-urlencoded with 30000 ms connect and read timeouts, and logs the response code and message. On 200 it reads the body line by line, appending "\n" to each line, and stores it in the sResponse field. On any other status, or on MalformedURLException, ProtocolException or IOException, it stores the literal string "null". The connection is disconnected only on the success path. AddComment, AddAnunt and MyAnunturi repeat nearly the same block, and each has its own encode helper, so the only real difference between copies is the URL and the parameters.

I am moving all of this into one static helper. It takes the URL followed by alternating key/value strings, and the key/value shape fits every caller. Locations passes a single pair. AddComment and AddAnunt pass long fixed lists. MyAnunturi can build an ArrayList of pairs and hand over an array, which also removes its practice of pre-concatenating "&id_anunt=..." fragments. I prefer this over a Map because the order stays predictable and the call sites read linearly. I prefer it over accepting a pre-built query string because the helper can then do the encoding itself, which lets every caller drop its own encode method and the IOException handling around it.

The helper must keep the current contract. It returns the body text on 200 and "null" otherwise, because the onPostExecute handlers probably compare against "null" or parse the text as JSON. That still needs a look in each activity. It should also keep the trailing newline behaviour, or confirm that the JSON parsing tolerates losing it. Once the helper encodes values, the uniqueID sent from this screen becomes encoded where it currently is not. For ordinary IDs this makes no difference, and for IDs containing reserved characters it fixes a corrupted body. Null values need a defined outcome; String.valueOf would turn them into "null". Once the call returns directly, the sResponse field and the java.io and java.net imports in this activity become unused, so they go too. The same cleanup applies to the fields like sResponse_add_comment and sResponse_add in the other activities.

A test of the helper should pin down several things. Pairs join with "&" in the order given, and keys and values are URL-encoded as UTF-8. A non-200 status and a thrown IOException both yield "null". A 200 body comes back intact. An odd number of key/value arguments should be rejected, or at least handled in a defined way.